The camera panel service's panel methods all take their identifier argument under the vague name `str`. This covers entering, leaving and pre-connecting, plus the open and pre-connect callbacks it receives from the caller service. Anyone reading or overriding these methods has to guess what that string is, and the guess matters because it is handed straight to every registered listener. I want the parameter named for what it carries, the device id, everywhere it appears in this service. Nothing about behaviour, signatures or what listeners receive should change.

Right now `enterPanel`, `leavePanel` and `preConnectBeforePanel` each take a `String str` and pass it, unchanged, to every `OnCameraPanelOpenListener` via `onEnterPanel`, `onLeavePanel` and `onPreConnectBeforePanel`. The anonymous callback object has `onOpenPanel(String str, long time)` and `onPreConnectBeforePanel(String str)`. The second of these forwards to `CameraPanelService.this.preConnectBeforePanel(str)`, so an event from the caller service lands in the same listener loop that direct callers use. The string is, in practice, the device id for the panel being opened. Nothing in the name says so, and `str` next to `flag` or `time` tells a reader nothing.

The fix is purely a rename to `devId` in each of those five methods, plus the uses of the parameter inside their bodies. These methods are overrides, and Java override matching ignores parameter names. So neither `AbsCameraPanelService` nor the caller-service callback interface has to change for this to compile. Those declarations may still use `str` themselves and would probably benefit from the same rename. I'll look at them, but I'm keeping this change to this one file and not touching signatures. I'm deliberately not renaming `flag` or `time` here, because I'm less sure what `flag` means on leave, and a wrong name is worse than a vague one.

One thing to check is shadowing. Inside the anonymous class, a parameter named `devId` would hide any field or enclosing-class member of the same name. If `CameraPanelService` or its base has a `devId` field, the forwarding call in `onPreConnectBeforePanel` still correctly uses the parameter. But any body that meant the field would silently change meaning, so I'll confirm no such field exists before renaming. The `onOpenPanel` body doesn't reach the listeners or the registered flag, so renaming its parameter affects nothing there. I also need to make sure every use of the old name in each body is updated, so nothing is left referring to `str`.

Behaviour should be identical, so tests should pin down that it stays that way. Calling `enterPanel`, `leavePanel` and `preConnectBeforePanel` with a given id should deliver exactly that string, and the bundle or boolean, to each registered listener. With no listeners, nothing should happen. A pre-connect callback from the caller service should reach the same listeners with the same id as a direct `preConnectBeforePanel` call.